The ScreenModule provider names are misleading. providePresenter does not produce the presenter, and provideRouter hands back a FenleVelMapper, not a router. Anyone reading the LorveVexPresenter wiring is pushed toward the wrong idea of each dependency. The provider names should say what each one actually returns, and the dependency graph should otherwise stay the same.

In ScreenModule, provideRouter is declared as returning FenleVelMapper and builds a new one on every call, as its doc comment says. providePresenter takes the LorveVexFragment, a BluetoothStatusChecker, Analytics and more, and in the LorveVexPresenter construction in DaggerAppComponent its result is passed as an argument to the presenter, so it cannot be the presenter itself. Judging by its inputs it probably builds a BLE conditions checker. I'll rename the two functions to provideBleConditionsChecker and provideFenleVelMapper, keeping their signatures and bodies exactly as they are.

Because this component calls the module functions directly, both call sites in the LorveVexPresenter construction have to be renamed along with the declarations, or the build breaks. Any other callers of the old names still need a search. Nothing changes at runtime, so a successful compile plus the existing presenter tests should be enough to confirm the wiring is unchanged.